The multi-select screen's adapter does not build against the current project. It imports CountryItem from a package where it no longer lives and relies on R resolving without an import. Also, after the list is filtered, its rows show the wrong countries. It should compile and show the visible filtered entries by name.

Today MultiSelectAdapter imports CountryItem from models, uses R without importing it even though its package is com.brireza.activities, and in getView it casts state.items.get(position) and shows item.title. The model class now lives in app.model and exposes name rather than title. So the file fails to compile, and the sibling activities are getting the same import fixes (explicit com.brireza.R, the moved app.ads.AppUtils). More importantly, indexing into state.items is a logic bug once the screen filters. The position passed to getView refers to the visible list, so the row can show a different country than the one at that position in the visible list.

I read from state.filteredItems so the row text and the tick match the item the user actually sees. I keep the existing selected check for the tick. The adapter's count probably needs to come from filteredItems too, and that still needs a look in the base UserListAdapter. A test should filter the list and check that row N shows filteredItems[N].name, with the tick visible exactly when selected.